In the search screen's pre-search view, popular games sit in a pager with four games per page. When the total number of games is not a multiple of four, the last page has fewer games. Tapping one of its empty slots currently reaches past the end of the game list and crashes the app. The same short page can also fail when its item view is built, because it assumes exactly four games. Tapping an empty slot should simply do nothing, and a short last page should display the games it has without failing.

The touch handler in `SearchFragmentBefore` works out which of four horizontal slots was tapped. It compares `touchX` (the tap x plus `vpserch`) against bands made from `needset`, `jinhao` and `width`. It then calls `listGames.get(pagerPosition * 4 + s)` for slot s and sends the statistics event. The bands use strict comparisons, so a tap exactly on an edge or in a gap already opens nothing. Nothing checks that the computed index exists, though. On a last page holding only one to three games, a tap on a later slot throws an index-out-of-bounds exception. The existing comment even notes that a short last page would index past the end.

The least disruptive fix is to add one more condition to each slot's branch: `pagerPosition * 4 + s < listGames.size()`. An out-of-range tap then falls through the if/else chain the same way a gap tap does, and nothing opens. I could wrap each `get` in a try/catch or clamp the index, but clamping would open the wrong game. A guard in the condition also keeps the branch structure and band arithmetic exactly as they are. I'll move the comment above the chain and restate it as the rule: a slot past the list end opens nothing. Slot 0's guard matters only if a page could be entirely empty, but keeping it makes the four branches uniform.

Separately, `SearchFragment_item` fills four text and image views, and today it assumes the list size is fixed at four. Each of the later slots there needs a size check too, so the page renders rather than crashes. Tests should cover a list of, for example, five games. On page 1, a tap on slot 0 should open the fifth game. Taps on slots 1–3 should do nothing and not throw, and full pages should behave as before.